The level screen no longer fits the rest of the game. The board it builds, the touch-event type, the suggestion list it reads, the level map's star getters, the level info's score fields and the way work is handed to the game thread have all moved or been renamed. The screen should drive the current game board again: a cleared level runs the pass flow and a lost one runs the fail flow. Results should be stored as before, with best score and stars only rising and the last score always overwritten. Until this works, no level can be played.

Today the level screen builds an icebreaker.board.Board that fills the screen. Its height is reduced by the store button's height when ShopManager reports an ad ready. The screen hooks that board's touch callback to ReleaseTask2 and its fallback to ShowDialogTask. It also imports TouchEvent from app.input and SuggestionManager from app.update. It posts its exit and help-reset work through GameApp.postTask. None of this matches the board the game now plays on. GameBoard already calls back into LevelScreen.instance.resumeLevel when stage 1 starts, and it uses GameApp.runOnGameThread for its own deferred work. So the screen and the board talk past each other.

The fix is to point the screen at what exists now, not to keep a second board alive. I am swapping in GameBoard with the same constructor arguments, including the size. The touch event comes from the input package and the suggestion list comes from SuggestionLoader. Both the parameter type and the static instance lookup in showSuggestion have to follow. The scene's fallback hookup is now setFallbackListener, and both postTask calls become runOnGameThread. I could wrap the old names in adapters, but that would keep two vocabularies for the same thing. The board and its test already use the new names.

The callback wiring matters most. In the board's test, setOnTouch fires on a win and setFallbackListener fires on a loss. So the touch slot gets a task that runs the level-passed flow, and the fallback slot gets one that runs the level-failed flow. The old task names did not say which outcome they served, so I am giving them names that do. I still need to check that each new task calls the right screen method. That is probably the one that reaches resultPanel.show and the one that records the score.

In the scoring path the star rule does not change. It is a nested test against three thresholds, so 250 against 100, 200 and 300 gives 2 stars, 99 gives 0, and there are no stars without a level map. Only the getter names change, to getStar1Threshold, getStar2Threshold and getStar3Threshold. The level info no longer has setLastScore. The last score now lives in the bronze count, which is overwritten on every result. The silver count keeps the best score via Math.max, and the gold count keeps the best star count the same way. The best score is still read before these updates, so showResult compares against the previous best. I have to keep that order.

Other places likely need a look: the tasks that replace ReleaseTask2 and ShowDialogTask, anything else that constructs Board or calls postTask, and whatever reads the last score and should now read the bronze count. The resumeLevel path should also only act while help is enabled. It disables help first and then queues the coin reset, so a second call does nothing.

A test should pin the scoring. A first result should set bronze, silver and stars. A worse later result should overwrite bronze but leave silver and gold alone. A better one should raise both. The score exactly at a threshold should earn that star. The test should also check that a win on the board reaches the pass flow and a loss reaches the fail flow, not the reverse.